The software-update presenter no longer lines up with the classes it talks to. The update screens and the listener interface now use one name for the "upgrade finished" callback. The OTA check helper, the upgrade start timestamp, the client's shutdown call and the device-controller accessor have also been renamed, but the presenter still uses the old names. The module fails to build, and the finished signal cannot reach either update screen. The presenter should work with the current names so the project compiles and OTA checking, the upgrade delay, stopping and completion behave as before.

The presenter still calls the old names. `checkUpdate` branches on `SoftwareUpdateActivty.isDeviceOtaSupported()`. The OTA path works out its remaining wait from `SoftwareUpdateActivty.lastUpgradeTime` and gets the controller through `getClient().getDeviceController()`. The stop path calls `getClient().stop()`. Both completion points, the progress poll once its 10-second window has passed and `onOTASuccess`, call `view.onSwitchA()`. The activities now implement `onSwitchOpen` instead, one in place of `onSwitchA` and the other in place of `onUpgradeSuccess`. The static check on the activity is now `isAutoUpdateEnabled`, and it reads the panel's `isOtaSupported`. So the presenter is the part left behind, and I am renaming its call sites rather than adding shims under the old names. Aliases would keep two names for one meaning, which is the confusion the renames are meant to remove.

I need to check that `upgradeStartTime` on the activity is a public static with the meaning `lastUpgradeTime` had, when the last upgrade began. The delay comment depends on that: 480000 minus the elapsed time plus 2000, which can reach zero or go negative after about 478000 ms. I am updating the comment to the new field name and leaving the arithmetic alone. I also need to check `getController()` on the client returns the same device controller that `startOtaUpgrade` expects.

`destroy()` in place of `stop()` is the one rename that may not be purely cosmetic. The `checking` flag is still cleared first, so late progress results are still ignored. But if `destroy` tears the client down for good, a later `checkUpdate` on the same controller might fail. I'll check whether the client is rebuilt, or whether `destroy` is just the new name for stopping.

For testing, the module must compile against the updated listener interface and both activities. A fake view should see `onSwitchOpen` from the success callback and from a progress status arriving after the 10-second window. `checkUpdate` should take the OTA path exactly when `isAutoUpdateEnabled` is true. The computed delay should stay at 480000 minus the elapsed time plus 2000.